OverlayPresenter still imports the Store type from a com.peltador package and fetches hunts through an unreadable `aQ` call. It should use the NYTimes store3 `Store` and its ordinary `get` method, matching the other presenters being moved over, so the AR overlay code reads clearly and stays consistent with them.

Right now OverlayPresenter imports `Store` from `com.peltador.android.external.store3.base.impl` and, inside the flatMapSingle on `dispatcher.arEvents()`, calls `huntStore.aQ(HuntKey(currentHuntId, country, locale))`. The name `aQ` says nothing about what it does. The files being updated alongside this one (LandingPresenter, EventConfirmationPresenter, ReserveVaultPresenter and ElvoZoView) all switch to `com.nytimes.android.external.store3.base.impl.Store` and call `get`. If this file keeps the old import, the injected `Store<Hunt, HuntKey>` probably won't match the type the others now use.

The fix here is small: swap the import and replace `aQ` with `get`. The key construction, the `resolveTargets` chain and the rest of the stream stay exactly as they are. Some neighbouring files also rename `f`/`e` to `subscribeOn`/`observeOn`, but this chain has no such calls at the point I'm changing, so there is nothing more to rename here. Other remaining calls on `huntStore` in the project still need a check. A test should confirm that an AR event triggers a `get` for the current hunt key and that the hunt it returns reaches `resolveTargets`.